On the fire inspection check list, if I switch the bottom button to show finished checks and then add a new check, I land back on the open checks, but the button still reads "隐藏已完成". The label should match what the list actually shows ("显示已完成"), or tapping it does the opposite of what it says.

When the add screen returns, FireInspectionRecordActivity resets the list: it calls setCurrentSelect(0) and then currentFragment.setKeyword(0, 1). That probably brings the list back to the open checks only. The bottom button's text is never refreshed on this path, so it keeps whatever label the user's earlier toggle left. I plan to call updateBottom() right after the keyword is reset, rather than setting the text by hand there. I assume updateBottom() already maps the current state to the right label, and I should check that it reads the state just written by setKeyword. That keeps one place in charge of the label.

The test in FireInspectionTest needs to reproduce the mismatch. In checkSavedAsPlanGoesToTheGridStaffsChecks, I first click btn_bottom and assert that it reads "隐藏已完成". Then I keep the IntentForResult from clickUntilAsked so I can answer it with the add activity once the save has been checked. After that, I wait until the list shows the new unit's name and assert that the button reads "显示已完成". Waiting for the unit first makes sure the label is checked only after the result has been handled.